The comparators used in ProductFormViewModel's extras loading are named ProductFormViewModelLoadExtrasSortedBy1 and ProductFormViewModelLoadExtrasSortedBy2. Those names say nothing about what they sort by. Give them names that state their ordering (media by position, locations by name) so the load code reads clearly and is easier to maintain.

When the extras load, media from productsRepository.getMedia is sorted with ProductFormViewModelLoadExtrasSortedBy1<ProductMediaDto>() before it is mapped to MediaRow. Locations from stockRepository.getAllLocations are sorted with ProductFormViewModelLoadExtrasSortedBy2<StockLocationDto>(). Judging by their doc comments, the first orders media by position, with a null position counting as 0. The second orders locations by name. The numbered, method-derived names hide all of that, so a reader has to open each class to learn the order. I am renaming them MediaPositionComparator and LocationNameComparator and updating these two call sites. The sorting logic stays exactly as it is.

I keep the odd shape (a generic T on a Comparator<Any>, casting inside) rather than reworking it into typed comparators or an inline compareBy. That keeps this a pure rename with no change in behaviour. Any other references to the old names still need a look. A test could pin down the existing media and location ordering, including the null-position case.